Loading a configuration whose values reference each other can hang. A value that refers to itself, such as app/self=x${app/self}, or two values that refer to each other, never finish resolving, so loading the file never returns. Loading should always finish. References to a property that has no value, or references caught in a cycle, should simply keep their unresolved text. Chained references, such as a label built from a title that is itself built from a name, must still resolve fully.

Right now doResolveIndirections loops for as long as the map of values needing fixes is non-empty. Each pass replaces one reference per value with whatever the referenced property currently holds. If that text still contains "${", the value goes back into the map for another pass. This is how chains resolve. It is also why a cycle never ends: with x${app/self}, every pass splices the reference back in and grows the string. With a=${b} and b=${a}, each keeps receiving the other's unresolved reference. Nothing ever empties the map. Only a missing property drops a value.

My fix is to substitute a referenced value only once it has no "${" left. Until then the referring value goes back into the map unchanged and waits. I also track whether a pass replaced anything, and stop when a pass replaced nothing. I prefer this to a pass limit or cycle detection: a limit would be arbitrary and would cut off long chains, and this termination follows from the data itself. Chains still resolve one link per pass, because the target probably gets written back to the properties holder as it resolves. That write-back is worth confirming, since waiting depends on it.

One edge case: a value that refers to something permanently unresolved, such as a value whose reference had no property, also waits. It keeps its own text when the loop stops. The test needs a timeout so a regression fails instead of hanging. It should check a two-level chain ("[demo v1]"), the self-reference staying "x${app/self}", and the mutual pair keeping "${app/b}".